The article teaser module misbehaves on reload and when things go wrong. Pull-to-refresh keeps adding teasers, so the list grows with duplicates. Narrated articles pile up in the same way, and one narrated article shows more than once when several teasers share its title. When the teaser fetch fails, nothing is logged and the refresh spinner never stops. An error while loading narrated articles can crash the load instead of falling back to plain teasers. A malformed background colour can also crash. And once the "read more" subtitle has been hidden, it stays hidden. Each load should show a clean, correct list and recover from these failures.

Today the loading coroutine keeps `teaserItems` and `narratedArticles` across loads and only ever appends. The old comment by the `take(limit)` call admits that teaserItems is never cleared, so items pile up. Since `take(limit)` cuts from the front, a reload probably goes on showing the first load's items no matter what the new fetch returned. The narrated matching loops over every narrated article and every teaser, so one narrated article whose title matches two teasers is added twice. I'll clear both collections at the start of their part of each load and skip adding a narrated article that is already in the list. Clearing is better than building new local lists, because both are fields the adapter and later code already use.

The failure paths are weaker still. When `fetchProvisional` throws, the catch returns from `launch` at once. Nothing is logged, and `stopRefreshing()` never runs, so the indicator keeps spinning. I'll log the message through `Logging.error` and stop refreshing before returning. The narrated-articles block catches only `Error`. A network or parsing exception from `getNarratedArticles` is an `Exception`, so it gets past that catch, even though the comment says we carry on with the teasers alone. Catching `Throwable` makes the code do what the comment says. `Color.parseColor` throws `IllegalArgumentException` for names it doesn't know. `NumberFormatException` is only a subclass of that, so a value like an unknown colour name gets past the current catch. Catching the parent covers both cases. The same catch pattern shows up in the adapter and in the publication, section and DFP modules, and they should move to `IllegalArgumentException` together.

In binding, the branch for a non-empty adapter sets the subtitle's text and click listener but never makes it visible again. If an earlier bind with an empty adapter hid it, it stays gone. The title already has its own visibility check above, so only the subtitle needs `View.VISIBLE` here. I'll leave a short comment explaining why.

Tests should check these things. Two loads in a row with the same data give the same list, not a doubled one. A narrated article matching two teaser titles appears once. A throwing `fetchProvisional` stops refreshing. A `RuntimeException` from `getNarratedArticles` still lets the teasers be submitted. An invalid colour string doesn't crash the bind. And the subtitle is visible after a bind with an empty adapter followed by one with items.